The MyPage relation error callback is still written against the app's own ApiCallbacks/ApiError listener types. The rest of the app is moving its network callbacks onto Volley's error listener. This callback should plug straight into Volley requests like the others. Its behaviour on error stays the same.

MyPageRelationClearCallback currently implements ApiCallbacks.ErrorListener and takes an ApiError in onErrorResponse. On any error it nulls activity.relation and dispatches listListenerA through listDispatcher. It has no isResumed guard, so this also happens while paused. Sibling callbacks such as MyPageRelationResetCallback, FinishOnErrorCallback and the NoOp listeners are being switched to Response.ErrorListener with a VolleyError parameter. If this one stays on the old type, it probably cannot be handed to the Volley request that loads the relation.

The fix is to implement Response.ErrorListener and change the parameter to VolleyError. The method name onErrorResponse already matches Volley's, so the body needs no changes. I keep it that way on purpose, with no resumed check added, so behaviour stays identical. The ApiCallbacks and ApiError imports go. Whoever constructs this callback and passes it to a request still needs a look to confirm it now accepts a Volley listener. A test should confirm that a VolleyError clears relation and dispatches listListenerA, paused or not.